The screen tests number their sections as "jobs" in class Javadoc and section comments, for example "Jobs 16-18" and "job 17: order progress". Those numbers point to a list that a reader of the tests does not have. The comments should simply name the screens and behaviours covered, so they stay meaningful on their own.

In OrderTest the class Javadoc opens with "Jobs 16-18:" before naming OrderListActivity, OrderProActivity and OrderDetailActivity. The section dividers read "job 16: my orders", "job 17: order progress" and "job 18: order detail". The same numbering runs through the other test classes: StartLoginTest uses jobs 1-5, OrderHallTest jobs 6-8, MeTest jobs 9-15 and HelpMeFragmentTest job 19. The base class describes itself as the base of "the job tests". The numbers mean nothing inside the project and will go stale if sections move, so I am dropping the "job N" prefixes and keeping the descriptive names: "My orders (...)", "---- my orders ----" and so on.

I could renumber the sections or add a key that explains the numbers, but that would keep a second list in sync with the code for no gain. The names already say what each section covers. The base Javadoc becomes "Base of the screen tests" so the wording stays consistent across the classes. This is comment-only work, so no test names or assertions change and there is nothing new to pin down. The existing tests should pass unchanged.